When an old-format report is upgraded and its crosstab has a crosstabDataset, the converted crosstab ends up with an empty dataset. The isDataPreSorted flag, the inner dataset's settings (such as resetType) and its datasetRun are lost, so the upgraded crosstab no longer reads its subdataset or receives its parameters. The conversion should keep all of them.

CrosstabTransformer.transform builds the new element kind="crosstab". It emits reportElement properties first, then a dataset, then the remaining children in source order. That dataset is always empty today, and a crosstabDataset child gets no handling that carries its contents over. I'll add a crosstabDataset case to the child loop. It maps isDataPreSorted onto a dataPreSorted attribute of the emitted dataset, copies the inner dataset's attributes, and appends its children. The result is a single dataset in the fixed position, rather than a copy of crosstabDataset appended in source order. Either part is optional. A missing isDataPreSorted attribute or a missing inner dataset simply leaves the dataset as it was, and the javadoc should say the dataset stays empty without a crosstabDataset.

The moved datasetRun still holds old names. I am assuming JrxmlV6ToV7Transformer's general pass converts the appended children afterwards; that still needs a look. That pass renames datasetParameterExpression to expression but has no case for datasetParameter, so I'll add one that renames it to parameter. In SystemUpgraderTest, the test should upgrade a report whose crosstab has isDataPreSorted="true", a resetType="Report" dataset and a datasetRun with a parameter. It should then assert that the file contains dataPreSorted="true" and the rewritten datasetRun, parameter and expression.